The date-formatting helpers in ViewUtil have numbered names (parseStrToStr1, 2, 3). At each call site a reader has to open ViewUtil to learn whether the output is a date, a date with minutes, or a month-day. Rename them so the name says which format comes out. Update every adapter and fragment that uses them. What is displayed must stay exactly the same.

Today the helpers are named parseStrToStr1, parseStrToStr2 and parseStrToStr3. Each calls reformat with a different pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd". In this adapter the exam time window uses Str2 for both bounds, and the last-attempt label uses Str1. The numbers carry no meaning, so the names say nothing about the format, and it is easy to pick the wrong one.

I'm renaming them to parseStrToDate, parseStrToDateMinute and parseStrToMonthDay, one name per output shape. Deprecated aliases or a format enum passed in are other options, but they add API surface for a handful of internal callers. A plain rename is enough.

The bodies don't change. The surrounding conditions don't change either: the window still needs both start and end to be non-empty, and the "最近：" label still needs testNum > 0 and a non-empty testTime. So nothing the user sees moves. The other callers need the same update: TestPaperAdapter, DidRecordAdapter, InformationAdapter and ExaminationFragment. I'll search the project for any other references. A test should pin each renamed helper to its example from the doc comments, for instance "2020-05-06 13:14:15" giving "2020-05-06 13:14".